ViolateAgency keeps its inflated layout in a field called ViewValue. The name is capitalised like a class, breaking Java field conventions, and it says nothing about what the view holds. Readers of initView have to work out that it is the agency layout's root. The field should get a clear, conventionally cased name, and the class's behaviour should stay exactly the same.

Right now initView inflates R.layout.violate_agency with a null parent and stores the root in ViewValue. It then looks up agency_list and agency_num on that root, adds the root to the LinearLayout with addView, and then looks up cell_service. The only problem is the name. ViewValue reads like a type, and "Value" tells a reader nothing. I'm renaming it to agencyView. That fits the neighbouring fields agencyNum and agencyAdapter and describes what it holds, the inflated agency layout. The same sweep cleans up similar names in other views and in an activity, such as StringValue, ActionCode, arg0/arg2 and weak. Those are the same kind of rename and change nothing here.

The field is private, so every use is inside this class. Within initView that means the inflate assignment, the three findViewById calls and addView, and I'll rename all of them together. Other methods that may read the field, for example onClick or onDetachedFromWindow, still need a look, and those uses must be renamed too. The compiler will flag any I miss. I am leaving the static mContext and the null-parent inflate alone, because this is a rename only. No new test is needed. The existing behaviour should be unchanged: the list, the count text and the cell-service click all still bind to the same inflated views.